The degenerate calculation question view no longer builds now that the shared degenerate answer helper, its per-blank status type and the item-click listener interface have been renamed or reshaped across the project. The view should compile against the current APIs and keep drawing each blank's text and its right or wrong colour exactly as it does today.

Right now the view gets its per-blank statuses from DegenerateUtils.getAnswerStatusList. It passes the student's answers, the expected answer texts, shortQuestion and the last answer text, which is "" for an empty list. For each DegenerateAnswerStatus it appends "=" plus the answer field to one buffer. It appends "=" plus correctColor or wrongColor to a second buffer, chosen by isRight. The two strings stay aligned by position. The helper and the status fields now go by new names. Sibling code is moving the same way, for example questionList becoming questions and setItemState becoming setResult. So I only switch this view to the new helper name and to the new text and pass/fail fields, and leave the loop and the colour logic as they are.

setOnItemClickListener carries @Override. Probably the interface no longer declares it, so the annotation would stop the build. I drop the annotation rather than the method, because something may still call it directly. It stays an empty no-op. I still need to check the remaining callers of the old helper name and the old field names elsewhere. A test should pin the output for two blanks with the first one right: "=12=7" and "=#44cdfc=#ff6666". It should also cover an empty answer list.